The draw-platform home test waits for the text "2人已参与" as a text node of its own. If the card renders that count inside a longer line, the wait never succeeds. The test should find the card by its tea-house title and still check the participant summary the card shows.

Right now the test opens MainActivity and waits until a view whose text equals "2人已参与" exists. Then it climbs from the "抽奖茶社" title to the card, clicks it, and checks the lottery id passed to PreviewDrawRedPacketActivity. The wait matches a whole text value. So if the card shows the winner count and participant count together in one view, which is probably "抽取1人  2人已参与", the wait times out even though the card is correct.

I'll wait on the "抽奖茶社" title instead, since the test already uses it to locate the card. After that I'll assert with shows(card, ...) that the card displays the combined line "抽取1人  2人已参与", with two spaces. That keeps the participant count covered and also checks the draw count, and it ties the check to this card rather than any view on the screen. Adding this assertion needs assertTrue to be imported. The click and the lottery-id check stay as they are.